In the function list adapter's constructor, the two child lists are called list1 and list2. Nothing in those names says which holds the functions already added and which holds the ones not yet added. They go into childList in reverse order, so it is easy to mix up which list backs which group. The names should state what each list holds, with behaviour unchanged.

Right now the constructor fills list1 from CategoryGuideAdapter.getFunctions(), adding each non-null FuncModel's function name. It fills list2 with every CategoryType value for which isKeyAssigned returns false. list2 then goes in at index 0 and list1 at index 1. That ordering matches groupTitles, which adds func_unadd first and func_added second. With generic names, the crossed order looks like a bug even though it is correct. That is the confusion I want gone.

I'll rename list1 to addedList and list2 to unaddedList and leave the logic alone. I could reorder the blocks or pull them into helpers instead. But a rename keeps the change purely cosmetic, with no risk to the null check or to the iteration and skipping over CategoryType.values(). Nothing outside the constructor refers to these locals, so no other code needs updating. A test could check that group 0's children are the unassigned types and group 1's are the names of the added functions, and that this holds before and after the rename.